The serializers route nested values through runtime adapter lookups, but they call that lookup by several different names and from different places. This adapter still uses the older one for its payloads array and its context info. It should use the same shared lookup as the rest of the generated adapters, so that there is one consistent path to maintain.

Right now InstanceTypeAdapter writes `payloads` (a PayloadItem[]) and `contextInfo` through AdapterLookup.adapterFor, which takes the Gson instance, the declared class and the current value. Other adapters call the same kind of lookup as adapterFor, getAdapter, find, forValue or forClass, and they resolve AdapterLookup from different packages. The project is settling on CampaignListWithHeaderInput in the `o` package. Its getAdapterFor takes a Class, and getAdapterForToken takes a type token for generic lists. Both fields here are declared with plain Class objects, so getAdapterFor is the right entry point and not the token variant. Because the signature is the same (gson, type, value), I can swap each call site directly without touching the surrounding null and self checks or the field-name ids 265 and 379.

I need to add the import for o.CampaignListWithHeaderInput. I should also check whether an old AdapterLookup import or a same-package class remains and becomes unused. A test should serialize an instance with a non-empty payloads array and a set contextInfo. It should check that the output is the same as before, including when a value's runtime subtype differs from its declared class, since the lookup receives the value.